When a delete or update targets a single row URI and the caller also passes a selection containing OR, rows other than the addressed one can be affected. The row id should restrict the entire caller selection, so a row URI only ever touches that row.

In the two places where the provider combines a row URI's id with the caller's selection, it currently just appends " AND " plus the id condition. SQL binds AND tighter than OR. So a selection like "a=1 OR a=2" on search_options/7 becomes "a=1 OR (a=2 AND _id=7)". That matches every row with a=1, whatever its id. The first place is the delete path. The second is probably update. Both need the same fix, and the comment example should read "(format=2) AND _id=7".

I wrap the caller's selection in parentheses before adding the id condition. This keeps the existing string building and leaves the order of selectionArgs as it is. A null selection still becomes the id condition alone, and a table URI with a null selection still deletes every row.

An empty-string selection was already invalid SQL and still is, so callers may be worth a look.

A test should use a row URI with an OR selection. It should check that only the row with that id is deleted or updated, and that a matching row with a different id survives.